The network callbacks in this activity override a method whose name differs from what other screens use for the same `NetWorkCallbackInterface`. Across the app, each screen names this method differently. The callback method should have one consistent name everywhere, so every anonymous implementation compiles against the interface and the shared callback contract is easy to read and maintain.

This activity creates four anonymous `NetWorkCallbackInterface` instances: loading the report book info, fetching the `transport_type` dictionary through `getDictListSingle`, cancelling the booking, and sending the booking. Each overrides `getBackData(String json)`. Other screens override the same interface under different names, such as `callBack`, `handler`, `getHttpResult`, `networkBack` and `clickTitleRight`. The interface declares a single abstract method, so those names cannot all be correct overrides. The fix is to settle on one name, `showCallback`, and rename every implementation to it. I am not adding a default method or an adapter that keeps the old names, because that would preserve the inconsistency.

In this file only the override name changes. The bodies stay the same: the JSON parsing, the `showAlertView` messages, and the `EventBus` posts of `MessageEvent(6)`. The parameter names can stay as they are. The interface declaration in `BaseActivity`, and whatever code in `BaseActivity` invokes it, probably also have to use `showCallback`, along with every other subclass and fragment that implements it. The real check is that the whole project compiles. For behaviour, a test should confirm that a successful response still reaches each callback body, for example that the cancel flow still shows "取消报名成功" and posts event 6.